Several test classes each carry their own copy of "launch past the splash to the home tab" and "wait while moving the main looper's clock". They differ in how they tick and in what they reset. I want one shared version that every test uses, so that waits and launches behave the same everywhere and a timing fix lands in only one place.

LauncherTest has a private launchHome. It sets the first-launch pref to false through Prefs and ApplicationProvider, then launches. It waits on the nav controller reaching homeFragment, advancing the clock with ShadowLooper.idleMainLooper in 50 ms steps, because the splash posts a delayed move to home. ScheduleEventsTest defines its own top-level launchHome, settle and clickText. HomeTest, SportsTest and SettingsPushTest each roll their own looper-ticking wait, some at 100 ms. I'm moving launchHome, settle and clickText into the shared test utilities next to waitFor and visibleTexts. There, settle is built on waitFor with a 50 ms idleFor step.

In LauncherTest, I drop the private launchHome so its callers resolve to the shared top-level one in the same package. Keeping it would silently shadow the shared helper and preserve the duplication. The imports only it used go too: findNavController, ApplicationProvider and Prefs. Whether ShadowLooper and TimeUnit are still used elsewhere in the class needs a look. The shared launchHome no longer clears the Room favourites that ScheduleEventsTest's copy cleared, so I need to check whether that test still depends on a clean table. The launcher tests should still reach home after the delayed splash.